Layout-direction checks in the radio button's drawing code compare `getLayoutDirection()` against bare integers such as 1, and the collapsing text layout compares against 0. Readers have to remember which direction each number means. The checks should state the direction by name so right-to-left handling is obvious and easier to maintain, with no change to rendering.

VRadioButton compares the layout direction against 1 in three places. Two compute the drawable's horizontal offset and width, putting it at the right edge (`getWidth() - drawableWidth`) when the view is right-to-left. The third picks the x translation before drawing the cached `StaticLayout`. VCollapseTextViewLayout tests `== 0` to choose how to widen the rect. The values are the platform constants `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR`, so I switch to those names. Behaviour stays the same because the compared values are identical. A comment next to the first check already explains that 1 means right-to-left, which shows the magic number needs a name. VCollapseTextViewLayout needs an `android.view.View` import. VRadioButton probably already has one, but I still need to check before building.

The variable `color` holds an x offset, which is an unclear name. In the translate call, the `+ i` binds only to the start-padding branch. I leave both untouched because this change only renames constants. A test should confirm that the drawable bounds and text position are the same as before in both LTR and RTL.